The toast checks in the money-tab test look up the message TextView through `androidx.loader.R.id.text`, an id borrowed from an unrelated library. They should use the app's own resource id so the tests stop depending on that library's generated R class.

Two `waitFor` checks in `MakeMoneyTabTest` take the latest toast from `ShadowToast`, find its TextView and compare the text with "任务已完成" or "日历开启成功". The lookup uses `androidx.loader.R.id.text`. That only works because that library's R class happens to carry an `id/text` that matches the toast layout's id. The tests then depend on a transitive dependency's generated R class. If the dependency drops out or R classes become non-transitive, compilation breaks, and the reference is confusing to read. The rest of the file already uses the app's `R` (`R.id.tvDoTask`, `R.id.llCalendarSettingContainer`).

I'll switch both lookups to `R.id.text`. That assumes the app's R class exposes `text`, which it probably does if it merges framework or appcompat ids; I need to confirm it resolves to the same value the toast view uses. If it resolves to a different value, `findViewById` returns null, the `waitFor` never passes, and the test times out. The assertions stay the same. Both tests should still pass on the same toast text, which checks the new id.